In the Level 2 spawn tick procedure, the local variable that holds the random loot-room roll is named `level1randomloot2`. The name suggests Level 1, which is misleading in code that places Level 2 loot templates and makes it easy to mix up with the Level 1 logic. The comparisons against the roll are also written inconsistently: most wrap the variable in redundant parentheses and the last one does not. I want the variable named for the level it serves and the checks written uniformly. Which loot room gets placed must not change.

The procedure first checks for a player inside a 500-block box around the block. When it reaches the loot-room branch, it stores a whole number from `Mth.m_216271_(RandomSource.m_216327_(), 1, 8)` in a double declared at the top of `execute`. It then compares that double against 1 through 8, one branch per value. Each branch loads the matching `backroomslevel2-loot-N` template and places it at `x - 6, y, z - 3`. The behaviour is fine. The local is the problem.

It is called `level1randomloot2`, which reads as "Level 1, random loot, number 2." Everything around it is Level 2: the class name, the `backroomslevel2-loot-*` resource paths and the comment about loot templates. Someone reading this next to the Level 1 procedure could reasonably think the variable is shared with Level 1 or was left over from it. The name is probably a leftover from an earlier copy of this procedure. I'll rename it `randomlootlevel2`, which says what it holds and which level it belongs to.

I'm choosing a rename over restructuring the chain into an indexed template lookup, such as building the resource path from the roll. That refactor would also drop the duplication, but it changes how templates are resolved. It would also need care to keep exactly the same eight resource names and placement settings. This task is only about clarity, so I'll keep the explicit branches, keep the `== N` tests, and touch only the identifier and the parentheses.

The parentheses are the second inconsistency. Seven of the checks are written `if ((level1randomloot2) == N)` and the eighth is `if (level1randomloot2 == 8)`. The extra parentheses do nothing. While renaming I'll write all eight the same way, `randomlootlevel2 == N`, so the chain reads uniformly.

Edge cases are few. The variable is local to `execute`, so nothing outside the method can refer to it. The declaration, the assignment and the eight comparisons are all the places it appears, and each one must be updated, or the build breaks on an unresolved symbol. I'll make sure no stray `level1randomloot2` is left in the method. The initial value stays `0` and the type stays `double`. The existing comment already explains why `==` on a double holding a whole number is exact, so that reasoning is unaffected. I still want to grep the project for other procedures that use the same misleading pattern. Any that exist should be handled separately rather than folded in here.

No other code needs to change with this. For verification, the main concern is that behaviour is identical. For each roll value 1 through 8, exactly the template with the matching number should be placed at the same offset with `Rotation.NONE` and `Mirror.NONE`. A test that stubs the random source to return each value in turn, or a quick in-game run in a Level 2 world with a player nearby, should confirm that all eight loot templates still appear. It should also confirm that the non-loot paths of the tick are untouched.